Screens that extend the new sliding-menu base, and others built the same way, need the application object to do more than hold the instance, context, vendor and displayed remote. Nothing today loads the scenes and their remotes into the shared remote state. Nothing tells a screen that the system killed the process and brought it back without that data. Nothing answers app-wide questions such as the screen orientation, whether to show the data-traffic or update notices, or whether the system notice was already requested this run. The application should own these, so every screen gets one consistent answer.

Right now IControlApplication keeps the single instance and its context for code that has no context of its own. It also holds the vendor type and the id of the displayed remote, and that is all. The screens I am adding, starting with BaseSlidingFragmentActivity, call IControlApplication.getApplication() in refreshState and treat it as their settings object. So the app-wide questions they ask have to be answered here. The scenes also have to reach RemoteStateHolder from somewhere, and the most natural place is the object that already lives for the whole process.

Loading comes in steps. initApplication sets the static instance, opens the databases through DataBaseManager.getDataBaseManager(), and marks hadInit. loadNecesaryData takes the scenes with their remotes from the database, hands them to RemoteStateHolder, and sets a dataLoaded flag. loadInfo goes through those scenes and registers an air-conditioner state for each remote whose machine type is air_conditioner. It skips scenes with no remote list and remotes with no machine, because either one would otherwise throw. loadAllData loads the necessary data first if that has not happened, then marks the scene images as loaded in BitmapManager, which is what screens that restart the main screen wait for. dataLoaded is volatile because loading probably runs off the main thread while screens poll it.

The flag also answers a recovery case. When Android kills the process and brings back a screen other than the launch screen, the statics are fresh and nothing is loaded. isForceRecycled reports exactly that state (!dataLoaded), so a screen can send the user back through the loading path instead of working on empty scenes. destroy undoes the load: it gives RemoteStateHolder an empty scene list, clears the BitmapManager flag, resets dataLoaded and hadInit, and ends the process only when asked. I reset to an empty list rather than null so that loadInfo and other readers never meet a null.

For settings I use two preference files. getVerOrHoz reads "isrota" from the users_ctr preferences and returns landscape when it is 1 and portrait otherwise, so every screen rotates the same way. The notice flags live in a separate app_settings file and default to true, so a fresh install shows the notices until the user turns them off. isNeedLoadSysNotice needs no persistence. It returns true once per process under synchronization, so two screens starting together do not both fetch the notice. isScreenOn uses PowerManager.isInteractive, which probably means the minimum SDK needs a look. The created-activity list is synchronized too, because screens add and remove themselves from their lifecycle callbacks.

I could have put this in another singleton next to RemoteStateHolder, but the screens already reach the application, and a process-wide flag such as dataLoaded belongs with the object whose lifetime matches the process. The callers also need looking at: the launch screen should call initApplication and the load methods, and screens should register in the created list and check isForceRecycled early in onCreate.

Tests should check several things. isForceRecycled should be true before loadNecesaryData, false after it, and true again after destroy(false). loadAllData should load the scenes when they are missing and then set the BitmapManager flag. loadInfo should register only air-conditioner remotes and should tolerate scenes without remotes and remotes without a machine. isNeedLoadSysNotice should return true once and then false. getVerOrHoz should map 1 to landscape and anything else to portrait. The notice flags should default to true, and setNeedNoticeDataTraffic should persist its value.